Several Robolectric test classes each carry their own copy of the code that clicks a map drawer item by its engine command. GpsTest does it a different way, with a GL-thread latch. These copies should become one shared behaviour in the common test base. That way drawer clicks work the same in every test and stay easy to maintain.

Right now CameraCompassTest has a Menu helper that returns nothing. MapToolsTest has a private Drawer that returns the latest dialog, and LayersTest has a private Drawer that returns host.Top(). All three walk ShadowView3DController.sMenu to find the item whose mCommand matches, perform the ListView item click on gf_menu, and run the host. GpsTest clicks by index and then waits on the GL thread with a CountDownLatch queued through GeoFlyer3dSurface. I'll put one helper in the AppRun base class, patterned on LayersTest's version, which returns the top activity so callers that need the screen get it.

MapToolsTest still wants the dialog, so its helper becomes Tool, which calls the shared Drawer and then returns ShadowDialog.getLatestDialog(). GpsTest's ClickGps calls Drawer with "CGeoFlyerMgr::OnGps" and drops the latch. Whether a single host.Run() is enough for the GPS command to finish on the GL thread probably needs a look. The existing GPS assertions on the label should pin that down.